Changing the payment method on a booking does not compile against the current ChangePaymentMethodRequest. The named arguments `cardId`, `orderReference` and `isNewCard` no longer match its properties. Both repository calls, for an existing saved card and for a new card, need to build the request with the right fields so payment changes still work.

Today ChangeCardRepository builds ChangePaymentMethodRequest with `cardId` for the saved-card path and with `orderReference` and `isNewCard` for the new-card path. Those names no longer line up with the request class. Other call sites in the project are being moved onto names like `savedCardId`, `orderId` and `saveCard`; ReScheduleRequest, for example, now takes `saveCard` and `savedCardId`. The fix here is to pass `savedCardId = savedCard.id`, `orderId = orderRef` and `saveCard = isSavedCard`. I also update the KDoc so it says the caller's isSavedCard goes into saveCard.

I keep the method signatures as they are, including the misspelled `changePaymentMethodToExisitingCard` and the `isSavedCard` parameter, so callers don't have to change. The flag is still passed straight through, not inverted. I should confirm that the request's other fields default to null so each path leaves the unused ones empty. A test should check that each method produces a request with exactly the expected field populated.